When the interactive session starts, and again on every `reopen`, it runs an extra post-open step on its own. The screen the user or a scripted `app.commands` run sees is then not what the app shows by itself. Start and `reopen` should leave the app as it opens, with no hidden action.

At startup the session builds its command source from `app.commands` or stdin, waits with `settle(1500)`, and then calls `opened()` before printing the banner. The `reopen` command does `reopen()`, then `opened()`, then `settle(1500)`. That means `opened()` always runs before the user's first command and after every reopen. Whatever it does is baked into every session, so scripted runs cannot observe or test the app's plain launch state.

I will drop both calls rather than add a switch for them. Startup will wait, print the banner and go straight to the command loop. `reopen` will just reopen, settle and print "reopened". Once both calls are gone, `opened()` may have no callers left in this file. I still need to check whether anything else uses it before I delete or keep it. A test should run a script that includes `reopen` and check two things: the first `texts` output reflects the untouched launch screen, and the same holds right after `reopen`.